The FacturasDB method that links a NIF's faturas to a Foursquare id carries an odd trailing "1" in its name, unlike its own log text. The name should be cleaned up everywhere it is used, including comments, with no change in behaviour.

Right now VenuesActivity, after saving the chosen venue's emitente with addOrUpdateEmitente, calls updateFsquareIdInFatura1 with the NIF and fsquareid. FaturaDetailFragment and EmitenteDetailFragment make the same call. The "1" suffix is unclear. The method's own log line already says updateFsquareIdInFatura, and nothing here points to a second variant it needs to be told apart from. So I'm renaming it to updateFsquareIdInFatura. Keeping the old name as a forwarding alias would keep the confusion alive for no gain.

Because this is a rename, every caller has to move in the same change or the build breaks. That means this activity, the two fragments, the declaration in FacturasDB, and the comments in FaturaDetailFragment and FacturasDB that mention the old name. The signature, the int return and the method body stay as they are. I still need to search the whole project for any other caller or reflective use of the old name. A test would only need to confirm that choosing a venue still writes the fsquareid onto that NIF's faturas.